The CSS record-playback provider names its fields in ways that mislead. The field holding the CacheRecordPlayback is called `decoder`, even though the class also holds a real `videoDecoder`. So lines like "pausing the decoder" or "dispose the decoder" can mean either object. The pause flag is called `paused2`, which says nothing about what it tracks. Please rename both so each name says what the field is. Pause, resume, seek, stop and dispose must behave exactly as they do now. This is a readability fix that makes the buffering and seek logic easier to maintain.

Today the provider keeps a `CacheRecordPlayback` in a field named `decoder`. It is created once in the start path, seeked to 0, and reused across stop and start. The provider also has `videoDecoder`, which it disposes in `dispose()`. Those are two very different objects: one fetches and caches the record over the network, the other decodes frames. Giving the first a decoder-like name makes the seek path hard to read. There, a comment talks about pausing the decoder and also about keeping old frames out of the decoder, and it means two different things. The pause flag `paused2` has the same problem. The name hints at a first `paused` that does not exist. The flag records only that the user paused playback: `pause()` sets it, `resume()` clears it, `isPause()` returns it, and the decode loop checks it before doing work.

The fix is a pure rename. I'll call the field `playback`, which matches its type. I'll call the flag `playbackPaused`, which says what it records and reads naturally next to `started`, `stopped`, `seeking` and `stepping`. I considered going further, for example merging the flag with the playback object's own paused state or reworking `startReconnect()`. But `pause()` sets the flag even when no playback object exists yet, so the two are not interchangeable. Folding them together would change behavior. A rename keeps this reviewable as a no-op.

Every use has to move together. That covers the guard in `startReconnect()`, the buffering checks in the decode loop, `dispose()`, `isPause()`, `pause()`, `resume()`, the seek method, the start path that creates the playback, and the stop path that pauses and rewinds to 0. In the seek comment, only the first mention becomes "playback". The second mention really is about frames reaching the decoder, so it stays. I'll leave `startReconnect()` with its current name in this class. It calls `requestData()` and `resume()` on the playback, and renaming it is a separate question from these two fields.

Both fields are package-private, not private. So I still need to search the package for outside references to `decoder` or `paused2` on this class. `CssConnectTask`, which gets `this` passed in from `resume()`, is the first place to look. Any hit there must be renamed in the same step, or the build breaks. Sibling providers are getting similar name cleanups at the same time, and none of that should collide with these names.

No condition, order of calls or null check changes. The seek path still refuses a second seek within 1000 ms and returns when there is no playback. When caching to file, it still fails the seek if the requested position is more than 1024 * 500 bytes past the received bytes. It still pauses, flushes `dataBuffer`, clears `frameQueue`, seeks, sets `targetSec` and `waitingIFrame`, and resumes, in that order. Stop still pauses and seeks to 0. The buffering exit still depends on `isBufferFull()`, or on a non-empty queue when the playback is absent or finished.

Since behavior should not move, tests should pin down the existing contract. `isPause()` is true after `pause()` and false after `resume()`, including when `pause()` runs before any playback exists. A seek calls pause, then seek, then resume on the playback, and clears the frame queue in between. `stop()` leaves the playback seeked to 0. `dispose()` disposes both the playback and `videoDecoder`. If those pass before and after the rename, the change is purely cosmetic.